The push message list logs through an opaque, unclear logging call, while other screens log through their own separate helpers. Logging across these screens should go through one consistent, readable debug logger. That makes the output easier to find and filter, and the call sites easier to read.

In PushMsgAdapter, the click handler appends the item id to the stored push list via SharedPrefsUtils.setPushMsg. It then logs "setPushMsg====" plus the id through j.g, imported from c.f.a.j. That name says nothing about what it does. Other classes in the same area each use yet another helper: AiSharePopupWindow and ZtNewsPopupwindow use LogPrinter.print, and KBShareView uses Logger.log from a different package. I want one logger everywhere, so I'll switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message. I'm keeping the existing debug-style messages, not adding levels, because these lines are traces and not errors.

The behaviour around the log must stay the same. The id is still persisted, item.setRead(true) still runs, and notifyDataSetChanged still redraws every row. The logger dependency and any initialization it needs probably have to be wired up at the build or application level, and I still need to check that. The other classes change in the same pass. Tests can't easily check log output, so a test should pin down that clicking an unread item still saves its id and marks it read.